In HomeFragment, the code that chooses between the schedule list and the empty "no task" layout passes bare integers to setVisibility, so a comment has to explain what 0 and 8 mean. The calls should use the named View visibility constants so they read clearly, with no change in behaviour.

The branch in HomeFragment checks whether accounts is non-null and non-empty. If it is, it shows rvScheduleList and hides rlNoTask by calling setVisibility(0) and setVisibility(8), then returns early. Otherwise it does the opposite. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but a reader only knows that from the comment. The same magic-number habit turns up elsewhere in the project: visibility calls in other screens, Toast durations passed as 0, and window flags passed as 1024. I'm cleaning those up at the same pass, so this file should follow the same style.

I'll put View.VISIBLE and View.GONE in the four calls and leave the control flow exactly as it is. That includes the null check, the early return, and the rule that exactly one of the two views is shown. The existing comment explaining 0 and 8 now says what the constants already say, so it could be trimmed, but keeping it does no harm. View has to be imported in this file; I still need to confirm that it is.

Behaviour does not change, so a test only needs to confirm which view is shown. A null or empty accounts list should show rlNoTask and hide rvScheduleList. A non-empty list should show rvScheduleList and hide rlNoTask.